Three subtitle rendering bugs in the text-out lines view need fixing. First, a centered bitmap subtitle that is larger than the display area is not scaled down, so it overflows instead of fitting and keeping its aspect ratio. Second, font size 102 is meant to select bold, but the style chosen for the preceding font-size check gets overwritten. Third, right-justified text rows are placed about halfway across instead of against the right edge. Subtitles should fit, use the intended style, and line up as specified.

In the centered-bitmap branch, used when both imageInfoRect_left and imageInfoRect_right are not positive, the code checks whether the bitmap is larger than manager.width or manager.height and picks a dimension by comparing the aspect ratio to manager.xyRate. Then it computes iBitmapHeight = iBitmapWidth * iBitmapHeight / iBitmapWidth, which returns the same height, and the width branch has the same no-op. The bitmap is never scaled. The fix is to scale to the limiting side. When the bitmap is relatively wider, the new height is manager.width * height / width and the width becomes manager.width. Otherwise the new width is manager.height * width / height and the height becomes manager.height. The order matters: each new value must be computed before the old one is overwritten. A test should feed in a too-large wide bitmap and a too-large tall bitmap and check that the rect is inside the manager area, centered, and keeps the aspect ratio within integer rounding.

For the font style, the first condition sets unchecked = 2. That is followed by a separate if on fontSize == 102 whose else branch runs for every other size, so it overwrites the 2. Making it an else-if keeps the two cases exclusive. This is less intrusive than reordering the assignments. A test should check that both sizes get the style they expect.

For justification, the branch for horizontalJustification == 1 sets rowLeft = (right - breakTextWidth)/2, which centers the row. Right-justification should use right - breakTextWidth. The existing clamp to a minimum of 2 stays and covers rows wider than the area. The 2 branch probably needs a look, to confirm it centers as intended.